The van der Waals volume calculator is out of step with the reworked bibliographic reference and element-data classes that the rest of the code now uses. Its citation still sets fields under the old names, and it reads each atomic radius through a generic "default property" lookup instead of asking explicitly for the van der Waals radius. It should build against the current classes and take the atomic and implicit-hydrogen sphere volumes from van der Waals radii, so that its result and its cited source stay correct.

Right now the static citation for the Abraham–Zissimos paper stores the journal name with setJournal and the page range with setStartPage and setEndPage. Elsewhere, for example in ElementProperties and CipComparator, references record the journal through setPublisher and pages through setFirstPage and setLastPage. So I'm moving this file to the same calls, keeping the journal name, year, volume and pages 7368 to 7373 unchanged.

The deeper issue is the radius lookup. calculate() gets both the implicit-hydrogen sphere and each atom's sphere from getProperties().getDefault().getEntry().getValue(). That only means "van der Waals radius" if the default entry happens to be that radius, which is fragile and unclear. I'll ask the element for getRadii().getVanDerWaals() and unwrap its value. That states the intent and matches how the element data is now organised with a source for each value. I'm not adding a separate radius table here. elementRadii is still only the map from atom name to element.

Behaviour must otherwise stay the same. An element whose van der Waals radius is null adds no sphere volume, but its implicit hydrogens still add to sum. The hydrogen radius is unboxed without a null check, and a lookup for a name missing from elementRadii would fail before the null test, so both paths still need a look. A test should pin the volume for a small molecule with implicit hydrogens against the hand-computed sphere sums. It should also check that the reference reports the publisher string and first and last pages set here.